The start command can only tap things. It walks the -Dtaps list and clicks the first node whose text or content description matches each entry. Anything below the fold of a scrolling screen can't be reached or captured, so the PNGs and text dumps under target/start/ never show it. I want an entry in the taps list, "swipe up", that scrolls the screen like a user's upward swipe, with that screen captured afterward.

Right now each entry in `taps` is matched against text or content description, and the first match gets `performClick`. The loop then calls `allowRequestedPermissions(activity)` and writes a numbered screen named after the entry. There's no gesture, so a lazy list or scroll column only ever shows its first viewport. The literal "swipe up" also matches no node, so passing it would probably just fail. The simplest fix is to treat the exact string "swipe up" as a reserved entry in the loop. It still flows through the same permission handling and `screen(out, i + 1, text)` call, so the output stays numbered and labelled like a tap.

For the gesture I'll use `performTouchInput` with `swipeUp` on the last root node. The last root is probably the topmost window, which matters if a dialog or popup is open. I'd rather not target a specific scrollable node, because that would require the caller to name it. The swipe runs from a quarter height below center to a quarter height above, which scrolls by half the screen. Using `durationMillis = 1000` keeps it slow enough to register as a drag rather than a fling, so the scroll distance stays predictable. The catch is that a tap target literally named "swipe up" can no longer be tapped, which seems acceptable. The KDoc needs to mention the new entry. A test should check that after "swipe up" the captured texts include items that were offscreen before.